When renaming a Rails controller class that is referenced with a multi-level namespace path, e.g. "admin/reports/users", the updated reference drops the inner namespace segments and keeps only "admin/". The rename should keep the whole namespace path so references stay correct after the refactoring.

In RailsControllerRefParam, the new reference name is built from the old string or symbol argument plus the controller name derived from the new class name via ControllersConventions.getControllerNameByClassName. The prefix is cut at oldName.indexOf("/"), so only the part up to the first slash survives. For a single-level namespace like "admin/users" that is fine. For "admin/reports/users" it gives "admin/" plus the new name, so "reports/" is lost. The renamed class still lives in the same nested namespace, so everything before the last segment should stay. Switching to lastIndexOf fixes this with the fewest moving parts. I prefer it over splitting on slashes and rejoining, which would only rebuild the same prefix.

Edge cases stay as before. With no slash the index is -1, so there is no prefix. A non-literal argument notNullizes to an empty string, so it also gets no prefix. I'll update the comment so it describes the last slash. A test should rename a controller referenced as a two-level path and assert that the full prefix is kept. It should also check that single-level and unprefixed references behave as they did before.